The project no longer builds, because several short-named helper holders (os1, t6, hk4 and is1) are declared in two places at once. Each copy has a different set of members, and the two t6 copies disagree about what g does: one throws, the other only logs an error. Callers need one definition per name that offers every member they use: the text helpers, the padding and constraints helpers, the bordered text field, the warning logger and the failed-check throw. Failed checks must keep stopping execution with an IllegalStateException rather than quietly logging.

At present this file has small holders that serve as call targets. os1 has only H, which rethrows a failed result. t6 is an object whose g throws IllegalStateException and returns Nothing. hk4 has only k, which suspends on awaitEachGesture. is1 has only J, which converts bounds to an android Rect. The sibling file declares the same names a second time with other members: os1 with the title, body and caption text helpers, a class t6 with a byte kind and a companion, and hk4 with the padding overloads C through G plus the constraints packer s. Both files appear to be in the same package, so each pair is a redeclaration, and nothing that uses either copy can compile.

The fix is to keep one declaration per name and move every member into it. I am choosing this file as the home and deleting the sibling copies. This file already holds the other members that are called by those names, and the sibling's t6 can't coexist with an object of the same name. Renaming one side is the alternative, but that would force every call site to change, and those sites expect exactly these names and signatures.

t6 needs the most care. The function rm in the sibling takes a t6 as its alignment parameter, so t6 has to stay a class with the kind field, and g and m move into its companion object with @JvmStatic so static-style calls still resolve. The two g versions conflict. One throws and returns Nothing, the other logs with Log.e and returns Unit. I am keeping the throwing version. Callers that treat g as the end of a failed check depend on it never returning, and a logging g would let execution carry on past a broken invariant. m keeps its warning log under the same "ComposeUiUtils" tag.

For os1 I am bringing a, b and c over unchanged; they forward to AppHelpers.TitleText, BodyText and CaptionText. I am also adding w, which returns a task already completed with the given result through TaskFactory.forResult, since something probably calls it by that name. is1 gains a, the bordered text field that forwards its long parameter list, including the three changed masks and the default mask, to TextFields.OutlinedInput. The sibling's part is cut off, so I still need to check whether it also declares that function and remove it there if so. hk4 gains C through G and s. C calls the padding extension on an unwrapped Modifier, so this file needs the import for androidx.compose.foundation.layout.padding. s builds a Constraints from its four bounds and returns the packed value.

Beyond deleting the duplicate t6, hk4 and os1 blocks from the sibling, I need to check whether anything else still refers to the gh2 alias that file drops. I should also confirm that no caller relied on the logging g returning normally, since such a caller would now throw. The argument orders must stay exactly as they are, because callers pass them by position, for example minWidth, maxWidth, minHeight, maxHeight in s, and changed before default in the text helpers.

A test should pin down several things. t6.g throws IllegalStateException carrying the given message, and t6.m returns normally. rm still accepts a t6 built with kind 2. hk4.s returns the same packed value as constructing Constraints directly. os1.w gives back a completed task holding the result. The padding overloads D through G forward to the matching NodeUtils functions. The strongest check is simply that the module compiles with a single declaration of each name.